Parsing a medical card's JSON fails when any of the list sections is missing. If the response has no "ListAddress", "ListTelephone", "ListEmail", "ListWeb" or "ListPlanCode" entry, the card either is not filled in at all or parsing stops partway. Cards that legitimately carry no phones, emails, web addresses, plan codes or addresses are common, so they are common failures. A missing list should be treated as empty: the related fields stay blank and everything else on the card still parses normally.

In MedicalCard's parsing code, each list section is fetched with getJsonArray(jObject, ...) for "ListAddress", "ListTelephone", "ListEmail", "ListWeb" and "ListPlanCode". Each result feeds straight into a loop that calls jsonArray.length(). The loop never checks whether getJsonArray returned null. Probably that helper returns null when the key is absent or not an array, so a card without one of these sections throws a NullPointerException at the loop header. That aborts the rest of the parse, including sections after the missing one. I should confirm the helper's return value on a missing key.

The smallest fix that matches what we want is to make each loop skip when the array is null, by adding jsonArray != null to each loop condition. A missing section then acts like an empty one, and the per-entry merge logic stays exactly as it is. I could instead make getJsonArray return an empty JSONArray, but other callers may rely on null meaning "absent", and I have not checked them. Changing the five loops keeps the fix local to this method. The check sits inside the loop condition and is re-evaluated each pass, but jsonArray does not change inside the loop, so the cost is trivial. The same variable is reused for each section, so every fetch needs its own guard, and the guards must go on all five loops.

Tests should parse a card JSON with each list key missing in turn, and with all of them missing. Each case should parse without throwing, leave the related fields empty, and still fill the fields from sections that are present. A regression case with full lists should confirm that the ", " merging of "Value" entries is unchanged.